The generated view binders call the finder through an ambiguous single-letter method, `a`, both to look up required views and to cast them. The binders should call the ButterKnife finder's real lookup and cast methods, so they compile and behave correctly against the library and are easy to read.

Right now PagerFragment$$ViewBinder's bind routes every finder call through `finder.a`. It calls `a` on the source to get the view and then calls `a` again on that view to assign viewPager, progressLayout and tabLayout. The same name is doing two separate jobs: finding a required view by id with a description for error messages, and casting it to the field's type. It is unclear which overload runs where, and it probably does not line up with the Finder API that ButterKnife.ViewBinder expects. The fix is to use findRequiredView for the lookup and castView for the assignment. I keep the ids and the "field '...'" descriptions exactly as they are, because those strings feed the error messages.

I could write one helper that does both steps, but I'd rather mirror the library's usual two-call pattern. The sibling binders need the same rename: BaseQueryFragment, TwitterQueryFragment and NewsQueryFragment, including the onItemClick lookups on R.id.list. Other binders probably still need a look too. A test should pin down two things. Binding a layout that has all the ids fills in each field. A missing id fails with a message naming the field.